Chat media uploads have two problems. Images taken with the camera held one way (EXIF orientation 8) are announced with width and height the wrong way round. Images rotated 180 degrees (orientation 3) get their dimensions swapped when they should not. On top of that, the metadata retrievers opened for audio and video are never released, so native resources leak with each upload. Dimensions should match what recipients actually display, and the retrievers should be cleaned up every time.

The image branch swaps outWidth and outHeight when the EXIF orientation is 6 or 3. Orientation 3 is a 180-degree rotation, which keeps the aspect ratio, so swapping there is wrong. Orientation 8 is the 90-degree counterpart of 6, and it is the one that needs the swap. I'll change the condition to 6 or 8 and fix the comment to match. The transposed orientations 5 and 7 also swap axes. I'm not adding them now, but it is worth checking whether the camera sources we support ever produce them.

In the audio branch, a MediaMetadataRetriever is created and given the file path, but it is never used or released. I'll release it right after setDataSource. The video branch parses the duration metadata and also never releases its retriever. If extractMetadata returns null, the parse throws, so I'll wrap the parse in try/finally to make sure release still happens. Some platform versions can throw from release(), so a small static helper will swallow that and keep cleanup from hiding the real outcome.

Tests should cover four things: orientation 8 swaps dimensions, orientation 3 does not, orientation 6 still does, and a video with no duration metadata still releases the retriever before the exception propagates.